The word banner listener interface is declared with redundant modifiers. The interface itself is marked `abstract`, and every callback is marked `public abstract`, although Java already implies all of these. This adds noise and draws style warnings. The declarations should be tidied to idiomatic form, with no change to the callbacks, their signatures or how implementors use the interface.

`JallaTixAdWordBannerListener` declares seven callbacks, each taking a `JallaTixAdWordBanner`: show, hide, close, click, error, popup window and hide window. The interface carries an explicit `abstract` modifier, and each method repeats `public abstract`. In Java, interfaces are implicitly abstract, and interface methods without a body are implicitly public and abstract. Because of that, stripping these keywords yields identical bytecode and an identical contract. Implementors and callers need no changes.

I could add default no-op bodies so implementors can override only some callbacks. That would change behaviour and API semantics, though, and this cleanup is only about modifiers, so I leave it. I keep `public` on the interface itself, since package visibility depends on it. Method order, names and parameter types stay exactly as they are. No other files should need touching, and I don't expect a test to be needed, because compiling the existing implementors is enough to confirm nothing broke.